The note reminder in the write-new-notes screen has three problems. After you pick an afternoon time such as 15:07 and reopen the time picker, it opens at the wrong hour (3 instead of 15). If the reminder date or time cannot be read when saving, the note is saved but nothing tells the user the reminder was not set. And the application object keeps holding this screen's date and time buttons after the screen is gone. The picker should reopen at the chosen time, a failed reminder should produce a visible failure message, and nothing should outlive the screen. The displayed time format must stay as it is.

In the time-set listener I put the picker's 0–23 `hourOfDay` into a `Calendar` with `Calendar.HOUR` and read `pHours` back with `get(Calendar.HOUR)`. That rolls over into a 12-hour value: 15 becomes 3 and 12 becomes 0. `pHours` does two jobs. It feeds the display text, and it is the hour the time dialog is given when it is reopened. The display is fine because AM/PM comes separately from `hourOfDay`. The dialog, though, expects an hour of day, so a 3 PM choice reopens as 3 AM. That mismatch is the bug.

I could keep the 12-hour value and convert it back when opening the dialog. That would need the AM/PM state as well, spread over two places. It is simpler to keep `pHours` as the hour of day by using `HOUR_OF_DAY` for both the set and the get. Then only the display converts, with `pHours % 12`. That gives exactly what the old rollover gave: 15 shows as 3, and both 12 and 0 show as 0. So the text in `setReminderTime` keeps its current form, for example "3:7 PM", and minutes stay unpadded. I want that text to stay the same because the save path reads it back into `reminderTime` and parses it, so changing the format would be a separate, riskier change.

On save, when `reminderNotesId` is non-zero and the checkbox is ticked, any exception while parsing the date and time or scheduling the alarm is only printed. By that point the note has already been written, so the user sees success even though no alarm exists. I'll keep the catch but also show "Reminder not set" through the existing `schoolToast` with `Constants.FAILURE`. The note stays saved; only the reminder is reported as failed. The holiday reminder screen is getting the same treatment, showing a failure message instead of its success toast, so the two screens behave alike.

This screen hands its date and time buttons to the application context, probably so the picker callbacks can update them. The application lives longer than the fragment's view. In `onDestroyView` I'll set both references to null through the existing setters after calling super. I still need to check that nothing calls those getters after the view is destroyed without a null check. Tests should cover three things. Picking 15:07 shows "3:7 PM", and reopening the picker starts at 15. Noon still shows "0:0 PM". An unparseable reminder date produces the "Reminder not set" toast while the note remains saved.